Article read counts are turned into numbers by an unclear static helper on the parser class, `com.c.a.a.a.a_2.b`. The same conversion happens in the detail, list and favourites handlers. Parsing `knhit` should go through the project's own utility code, with a readable name.

Today InfoDetailHandler fills a HealthCollect from the key/value store. It strips CDATA markers from `kcontent` and `kpath`. It sets the read count by passing the `knhit` string to `com.c.a.a.a.a_2.b`, a static method with an unclear name on the parser type. The handler still keeps a local `parser` reference taken from `owner.parser`, but the call does not use it. InfoListHandler and CollectListHandler repeat the same call. DetailedInfo and ContentLoadCallback are also moving from unclear helpers to named ones in `com.ralvalix.jkezt.utils`.

I will call `com.ralvalix.jkezt.utils.NumberUtils.parseInt` in all three handlers, so each handler calls the same method for read counts. The `parser` local stays unused. I'm leaving it for now and can remove it later.

The behaviour I can't confirm is what the old `b` did with a missing, empty or non-numeric `knhit`. `parseInt` probably needs to return a default rather than throw, because one bad value would otherwise break filling that HealthCollect. A test should feed numeric, empty, null and garbage `knhit` values and check what `setReadTimes` receives.